Booking an expert with pig coins does not work as intended. Tapping the coin row on the booking pay screen sends a pay type the backend does not treat as a coin payment. The coin option should book the appointment, record it as a coin payment and take coins from the user's balance. A booking with any other pay type should fail with "未支付". A user short of coins should get "猪币不足", and nothing should be booked or charged.

In BookExpertPayActivity, payType starts at 2 for the book card row. Both the bookcard and coin rows run the same toggle, which flips 2 to 1 and back and updates the two selection icons. The coin row therefore sends 1, which is not the value that means a coin payment. I'll change the toggle to flip between 2 and 3, and update the field comment and the inline comment to match. I'll keep the shared toggle as it is. Tapping the book card row while it is already selected still flips to coins, but that behaviour is outside this fix. On the booking side, probably in the presenter or the backend handler, a coin booking has to check the user's pigCoins balance, deduct the cost and store payType "3" on the appointment. A booking with any other pay type must be refused with "未支付". The exact price and where the check lives still need a look.

The tests should cover all three outcomes. The existing happy-path test will tap the coin row before confirming, then assert that the stored appointment has payType "3" and that the user's coins drop to 80. A new test will confirm with the default book card selection and expect the "未支付" toast. It will then set the balance to 10, pick coins, confirm, and expect "猪币不足". After that it checks that no appointment exists, the balance is still 10, and no next activity was started.